In the consultation detail fragment, the listener for ChangeEvent on the RxBus is never released. It stays active after the fragment is destroyed, and another one is added whenever events are subscribed again, so stale listeners pile up and keep enabling save. Separately, when one of the network requests fails, its loading dialog never closes and the screen stays blocked. Both should be fixed.

Right now subscribeEvents calls EventBusHost.getInstance().toObservable(ChangeEvent.class).subscribe(...) and throws away the result. Nothing ever unsubscribes it. The teardown code already unregisters the fragment from EventBusHost.getDefault(), guarded by isRegistered, but the RxBus subscription is separate and survives. That keeps the fragment reachable and lets enableRightSel run on a dead view. If subscribeEvents is called more than once, each call stacks up another Subscriber. I'll store the returned Subscription in a changeSubscription field. subscribeEvents unsubscribes any earlier one before it subscribes again, and teardown unsubscribes it and sets the field to null next to the EventBus unregister. I'm keeping a single field rather than a CompositeSubscription, because there is only this one stream and a single reference makes re-subscribing easy to reason about.

In the request callback around line 1088, LoadingDialog2.dismiss() is only reached on the success path. On failure the dialog stays up. I'll override onError so it dismisses the dialog and then calls super.onError(e), which keeps whatever handling the base subscriber does. It's still worth checking that the base class doesn't also call onCompleted or dismiss, though a second dismiss is probably harmless.

Tests should check that a ChangeEvent posted after teardown does not enable save, that calling subscribeEvents twice leaves exactly one active listener, and that a failed request closes the dialog.